The forgot-password screen has three problems. A failed lookup of the agent phone still stores the server's error message as the phone number. A JSON parse failure in the later request tells the user nothing. A countdown timer keeps running after the screen is closed. Each of these should be handled cleanly.

In the first response handler, mAgent_phone is assigned from the "msg" field before code is checked. When code is not "0000", "msg" holds an error text, and that text sits in mAgent_phone as if it were a number. Other code that reads mAgent_phone probably relies on it being a real phone. I'll move the assignment inside the success branch so the field only changes on success. The failure branch keeps toasting the message. The other handler catches JSONException and only prints the stack trace, so a malformed reply fails silently. I'll add a toast there with a generic "service connection error, try again later" message.

onDestroy currently removes the activity from BaseApplication.activityList but never stops timer. A running countdown could then tick against views of a destroyed activity. I'll cancel it behind a null check, because timer may never have been started. Tests should cover three things. A non-"0000" reply leaves mAgent_phone untouched. A malformed body shows the toast. Destroying the activity mid-countdown stops the timer.